The connect/stop reporting test is looser and more brittle than it should be. It only checks a slice of the recorded analytics events, so an extra or duplicate event would go unnoticed. Its wait on the fake server can also fail with an exception instead of keeping on polling when the recorded request has no error message yet. I want the test to require exactly the two expected connect events and to wait cleanly for the server report.

Right now the test keeps an index `first` fixed at 0 and compares `analytics.eventNames.subList(first, first + 2)` against two copies of "ud_connect_vpn". It then reads the bundles at `first` and `first + 1`. The offset does nothing, and the sublist means any third event logged by `tsarist`, `suet` or `ablactate` would still pass. Since nothing in the test moves the offset, I'll drop the variable and compare the whole `eventNames` list. That pins the count at exactly two, and the bundles are then read at indexes 0 and 1. The ACTION, SELECT_SERVER_TYPE, SERVER and STOP_MSG checks stay as they are.

The server check inside `TestServer.await` first calls `containsKey` on CONNECT_REPORT_PATH, then calls `get("error_msg").getAsString()` on the stored request. If a request is stored without an `error_msg` field, `get` probably returns null and the lambda throws, instead of returning false and letting the wait go on. I could add another null guard, but that makes the condition longer still. Instead I'll turn the stored value into a string with `String.valueOf` and look for the `"error_msg":"user stop"` fragment. `String.valueOf` turns a missing entry into "null", so the condition is simply false until the report arrives.

The substring match depends on how the stored request object prints itself. For a Gson-style object this is probably compact JSON with no spaces around the colon, so the fragment should match, but that is worth confirming. The test should then pin down exactly two "ud_connect_vpn" events with START and then STOP, and a server report whose error message is "user stop".